The test classes for the app's launcher-driven jobs describe themselves and their tests with short codes such as "Jobs C", "C2, C4, C47" and "J4's failure". Those codes come from a numbering of the jobs that a reader of the tests cannot look up, so they carry no meaning and can mislead. In a few places they are the only hint of what a comment refers to. The class and test comments should say in words what is exercised, with the codes gone, so that each comment reads on its own. The test behaviour must stay exactly as it is.

The javadoc of AccountContactJobsTest opens with "Jobs C (accounts and contacts)". Nearly every test comment then starts with a code list such as "C1:", "C2, C4, C47:", "C5 to C7, C45, C44:", "J9:" or "J4's failure, C48:". Two inline comments do the same: "// C47:" before the fact-sheet request and "// C44:" before the marketing attributes. The rest of each comment already says what the test does in plain words. The codes add only a cross-reference to a job numbering that the project does not define anywhere a test reader would find it. That is the whole problem. It is documentation noise, and the code is not at fault.

My approach is to delete each code prefix and keep the descriptive sentence. Usually the sentence after the colon stands on its own: "The account list leaves employees out…", "A contact is created for a picked account…". In a few comments the code carries meaning in the grammar, and I have to rewrite rather than just cut. "C3 and the refused save" becomes "Account creation and the refused save", because C3 was the only word for creation. "J4's failure, C48: the server refuses an account's edit" needs nothing, since the clause after the colon already says it. The class javadoc becomes "The account and contact jobs from the launcher…", which keeps the subject that "Jobs C" stood for.

Another option is to keep the codes and add a legend somewhere. That would spread a numbering nobody maintains, and the descriptions already do the work. Replacing the codes with links to tests in other classes does not fit either, because the codes do not map to test names. Removing them is the simplest and clearest choice.

Other files need the same treatment so the convention is consistent. ActivityLeadOpportunityJobsTest's header says "Jobs C10-C22" and the follow-up tests say "C33, C34". HomeJobsTest uses "Jobs B and E", "B1", "B2", "E3, E4". SearchReportSurveyJobsTest uses "Jobs D", "E5-E6", "F" and the per-test codes D3 to D5, E5, E6, F1 and F2. StartJobsTest uses "Jobs A" and "A1/A2/A4/A5" and "A3". DemoDatabaseMaker has a "(C44)" in the javadoc for the seed rows, which I drop along with the parentheses. Each header gets a plain-words subject: "Searches, reports and surveys…", "Start-up, licence, data setup, PIN, server and login…", "The jobs from the home screen…". Further files in the project probably carry the same codes, and I will search for the pattern so I catch them all.

Edge cases are about wording, not behaviour. After dropping a prefix, the first word must be capitalised, as in "An account's detail…" and "The Sapphire (2) accounts…". Inline comments stay lowercase, as they were. I must leave things like "Sapphire (2)", "Relationships (3)" and "Marketing Attributes (1)" untouched. They are UI texts or data, not job codes. The same goes for every assertion string, test method name and annotation.

Only comments and javadoc change, so no test needs adding. The existing suite should pass unchanged, though that alone does not confirm that nothing but comments was touched. A search over the test sources for code patterns like a letter followed by digits at the start of a comment should come back empty afterwards.